In AdCountControl, reading the stored ad count or the saved date from its file leaves the reader open whenever the content is missing or not a number. Repeated reads can leak file handles. The reader should always be closed, whatever the file contains.

Both read paths in AdCountControl open a BufferedReader over a FileReader, read one line, and parse it with Integer.parseInt or Long.parseLong. Only after that do they call reader.close(). If the line is null or not numeric, the parse throws. A null line to Integer.parseInt raises NumberFormatException, and to Long.parseLong probably the same, so close is skipped and the handle stays open. The existing comment says a bad file should leave count unchanged, and that part already works. The leak is the real problem.

The smallest fix is to close the reader right after readLine and before parsing. I keep the line in a local such as dateStr, so the parse runs on a closed stream and the field updates stay as they are. A finally block or try-with-resources would be more thorough, since they would also cover a readLine IOException. I may still convert to one of those. For now, moving close ahead of the parse is enough for the failing-parse case. A test should write an empty file and a non-numeric file, call each reader, and check that count and date keep their values and the file handle is released.